Several classes that take a TopicDao still keep it in a field called `tacoHelper`. That includes DbHealthViewModel, the topic, article and onboarding caches, the topic sync processors, CleanDbTask and TopStoriesCountUpdater. The name doesn't say what the dependency is, and it makes these classes harder to read and grep. I'd like the field named after the type it holds, the same way in every class that uses TopicDao. Behaviour should not change at all: same queries, same rows on the DB health screen, same cleanup and sync results.

DbHealthViewModel takes a TopicDao in its constructor but stores it as `tacoHelper`. That field is used for the topic count row, the unselected and null author topic counts, the unselected tag topic count, and `getUnselectedTopics`. Where the name `tacoHelper` comes from is unclear, and nothing about it says "topic". The same field name shows up in TopicCache, ArticleCache, OnboardingCache, TopicProcessor, TopicsProcessor, CleanDbTask and TopStoriesCountUpdater. So this is a naming problem across all TopicDao consumers, not something local to one class.

I'll rename the property to `topicDao` everywhere it holds a TopicDao and update every call site, so no method calls change. I considered a typealias or keeping the old name with a comment, but that keeps the confusion in place. A plain rename of a private constructor property is mechanical and low risk. The one catch is anything that builds these classes with named arguments, such as a DI module or test fixtures. Since the constructor parameter itself is renamed, `tacoHelper = ...` at a call site would stop compiling. Those places probably exist and still need a look. Positional construction is unaffected.

The other `*Helper` fields (articleHelper, onboardingHelper, authorHelper, contentTypeHelper) stay as they are. Renaming them is a separate cleanup. No new test is needed beyond compilation. The existing tests for the DB health rows, CleanDbTask, the caches and the topic processors should pass unchanged. If any of them construct these classes with named arguments, they need the new parameter name.